Model classes such as VideoRequest mark their JSON field names with an annotation imported from `t9.c_2`, whose meaning is unclear to anyone reading the code. Contributors cannot tell that these are Gson serialized-name mappings. The models should use Gson's standard `SerializedName` annotation so the JSON-to-field mapping is obvious and easy to maintain. Wire names must not change.

VideoRequest maps its Kotlin properties to JSON keys through `@c_2(...)` from `t9`. Examples are `incident_uuid` to `id`, `start_datetime` to `startTime`, and `_links` to `links`. `processedState` has no annotation. The name `c_2` tells the reader nothing. The same pattern repeats across many models: UserSetting, ErrorDetail, Thumbnail, the Camera enum with its `alternate` values, the paginated responses, JsonCLogLine, and the sensor tuples. EventTuple also uses a similarly unclear `com.google.gson.j_2` as a type, and it should become `JsonObject`. I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings matters because the server contract depends on them. Camera's stored `CABIN`/`ROAD` rows depend on the constant names.

The risk is behavioural drift. If Gson doesn't actually honour `SerializedName` in this build, every field would silently fall back to its property name. Gson probably does honour it, but the shrinker configuration still needs a look so it keeps the annotation and the fields. A test should deserialize a sample VideoRequest JSON and check that `id`, the dates, `status`, `source` and `links` populate from their snake_case keys. It should also check that Camera parses both the lowercase and uppercase forms.